The slide show ignores each slide's custom animation. Every object appears as soon as the slide comes up, and a click or the forward keys simply go to the next slide. An entrance set in the custom animation pane therefore never hides its object first, an exit never takes it away, and dim or hide "after animation" does nothing. The show should play a slide's main sequence in a plain way. Each click should play the next click-started effect together with the effects chained after it, and what follows each effect should be applied. Only when nothing is left on the slide should a click advance.

Today, in the show window, a mouse press that misses an action shape and the forward keys (Space, Enter, N, Page Down, right and down arrows) all call next() straight away. show() only records the position and arms the auto-advance timer. paintScreen hands paintSlide an empty list, an empty set and null, so every shape is always drawn. The class comment admits there are no animation effects. The data exists on the slide (getAnimationList().getEffectList()), but nothing in the show reads it.

The editor's preview already knows the two rules I need. An object whose first main-sequence effect is an entrance starts unshown. Playing an entrance shows its object and playing an exit hides it. I am pulling those rules out of playEffects in SlideEditorPanel into static helpers, enteringObjects and playEffect, so the show and the preview share them. I am not reusing the preview's own timer loop. That loop plays every effect half a second apart and clears everything at the end, and the show needs click-driven steps and persistent state.

So the window keeps its own state per slide: a set of unshown objects, a map of dimmed objects to their colour, a list of objects to hide at the next click, the effects whose after-step is still pending, and the index of the next effect. show() clears all of this, seeds unshown from enteringObjects, and plays the effects that run before the first click. That means every effect whose start type is not 0 (probably "on click"), up to the first one that is. A new click() handles the forward input. If nothing waits to be hidden and no effect is left, it calls next(). Otherwise it first flushes pending after-steps, hides the objects waiting for a click, and plays the next effect regardless of its start type, plus the following effects that do not start on a click.

For the after-steps I go by the values the code compares against. Mode 4 defers the hide to the next click, mode 3 hides the object, and mode 2 is treated as nothing following. Every other mode dims the object to getDimColor(). Dims and hides fire together on a 500 ms non-repeating timer that restarts whenever something new is played. I flush them eagerly on a click so a quick click never loses a dim. finishEffects looks objects up again by getShapeById. Closing the show and moving to another slide both stop that timer so nothing fires against a stale slide.

Other edge cases follow from the same state. clickShape must skip unshown shapes, or an invisible button could still run its action. A slide whose only remaining work is a hide-at-click object takes one more click before it advances. The auto-advance timer still calls next() directly, as before. Beyond the helper extraction, paintSlide has to accept the dimmed map and draw dimmed objects' text and plain lines in that colour. Its other callers will need a look for the new argument.

A test should pin several things down. A slide with one on-click entrance shows the object hidden at first, shows it after one click, and advances on the second click. "With previous" and "after previous" effects join the click before them. Effects before the first on-click effect play when the slide appears. A dim shows up only after the delay, or at once on the next click. Hide-at-click waits for the click. Going back resets everything, and a click on a hidden shape falls through to click().